In QuickThinkingActivity6, the round timer sometimes runs when it shouldn't. If the player answers and opens the back-press dialog within the short delay before the next question, the new question's timer runs behind the dialog. After the game ends, cancelling the back-press dialog or returning from the background can restart a timer even though the game-over dialog exists. Quitting through the back-press dialog can leave pending delayed work running, and the time-up and game-over sounds are never released when the screen is destroyed. Timers should stay frozen while a dialog is up and stop for good once the game is over.

When an answer is scored, the activity posts a 500 ms delayed runnable that updates mScore, calls setQuestion() and hides mBtnGrid. setQuestion() probably starts the next screen's progress bar, so I still need to check that. The runnable never looks at whether backPressDialog is showing. A back press during that half second therefore leaves the new round's timer ticking behind the dialog. In onResume the timer restarts only when !timerRunning, no back-press dialog is showing and gameOverDialog is not showing. The cancel button of the back-press dialog calls setProgressBar1() or setProgressBar2() based on mScreem and checks nothing else.

The cause is that "game over" is tested as "the game-over dialog is visible", which is too weak. If that dialog is dismissed, or no longer reports as showing after the app goes to the background, onResume restarts a timer on a finished game. The cancel path doesn't check game-over state at all. Once the game ends, gameOverDialog is probably assigned and never set back to null, so gameOverDialog == null is a simple test for "game still running". I'll use it in onResume and on both branches of the cancel handler.

For the delayed answer runnables, I'll let setQuestion() run as usual and then call stopProgressBar() if backPressDialog is showing. The other option is to put a dialog check inside setQuestion() itself. I'm avoiding that because setQuestion() is probably called from other places too, and I don't want to change those. Both the correct-answer and wrong-answer runnables need this guard. When the dialog is later cancelled, the existing mScreem branch resumes the right bar.

The quit button of the back-press dialog calls finish(), but anything still queued on stopDialogHandler could fire after the activity is gone. I'll clear it with removeCallbacksAndMessages(null) before finishing. In onDestroy I'll release timeup_music and gameover_music and set both to null, guarding against null because either may never have been created.

Tests should cover these cases:
- Pressing back within 500 ms of answering leaves the timer stopped while the dialog is up.
- Cancelling the dialog resumes the bar for the current mScreem.
- After game over, neither cancelling the back-press dialog nor a pause/resume cycle restarts a timer.
- Destroying the activity with one or both players never created does not crash.